When a player leaves the play-choice screen, or any of the bid screens it leads to, that screen keeps running its once-a-second update in the background. This wastes work and keeps the dead screen alive. Once a screen is destroyed, its periodic updates should stop.

In PlayChoice.onCreate a local final Handler posts a Runnable that first re-posts itself with a 1000 ms delay and then runs its body only while the window has focus. Nothing ever removes that callback. After the activity is destroyed, the loop keeps cycling on the main looper. Because the anonymous Runnable holds the activity, the activity cannot be collected either. PlayJodi, PlayOther and PlayNtoN set up the same self-re-posting loop, so they need the same fix.

I am moving the Handler into a field and overriding onDestroy to call handler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message on that handler, so I don't need a reference to the anonymous Runnable. I am not adding a stop flag inside the run body. The loop re-posts itself before doing anything else, so a flag would not empty the queue, and it would probably still hold the activity. A test should build each of the four screens, give it focus and destroy it, then change the shared Balance and wait past a second. It should assert that none of that screen's own runnables is left in the main queue and that its balance text still shows the old value.